Charge types, commit phases and quantity types are compared and set as bare numbers such as 0 and 1 across the billing code. That makes it easy to mix up credit and debit. These places should use the named constants, so the intent reads clearly and the code stays consistent.

In StatementEngine, the actuals loop considers rate-item transactions for the same offering, plus adjustments. It adds the cost when getChargeType() equals 1 and subtracts it when it equals 0. Nothing at that spot says which number means debit and which means credit, and only the surrounding comment hints at it. I want to switch to Transaction.CT_DEBIT and Transaction.CT_CREDIT. This is meant to be a pure naming change, so those constants must hold exactly 1 and 0, and I will confirm that on Transaction before relying on them. I am keeping the two separate if statements rather than turning them into if/else. That way a charge type that is neither value still leaves actuals untouched, just as it does now.

The same literals appear in SIGenerator, PeriodicTran, CStatement, CAdjustment, ExpenseTran, PaymentTran and BatchRating, covering commit phase 1, quantity type 0 and the charge types. These need the matching CP_COMMITTED, QT_QUANTITY and CT_* names, and Adjustment's CT_* names where an Adjustment is compared or set. A test should pin down the result of the loop: a debit of 100 with a credit of 30 gives 70, and an unknown charge type is ignored.